The request resolver no longer fits the rest of the request code. Requests and resolved options now use Coil's ImageLoader, Scale and CachePolicy, and the app's newer size type. The resolver still expects the app's own loader, scale and old size type, so it cannot be built or tested next to them. It should take the same types, and its behaviour should not change.

Today RequestResolver imports app.loader.ImageLoader and app.size.Scale, and its isSizeValid and createOptions take app.size.Size. Meanwhile ImageRequest exposes preferredScale and its cache policies as Coil's Scale and CachePolicy. RequestContext carries a Size2 and a Coil Scale, and EngineConfig.isSizeValid takes a Size2. So the resolver is the piece out of step. I could add converters between the app's Scale and Coil's, or between Size and Size2, at the resolver's edges. That would keep two parallel vocabularies alive and add mapping code for no gain. Instead I switch the imports to coil.ImageLoader, coil.size.Scale and coil.request.CachePolicy, and change both size parameters to Size2. I also pull in the CachePolicy isEnabled helper from app.util. It probably serves the resolver's cache-policy handling, but that use still needs a look.

The hardware logic should stay as it is: isSizeValid still runs only when isPlaceholderNeeded holds, so the hardware mark happens only then. Callers of createOptions elsewhere probably need to pass a Size2 too. A test should pin down several things for a HARDWARE request with a FILL scale. The config, scale, tags and parameters should carry through, and the request should be marked as having used hardware. With defaults that don't enable hardware, disableHardwareIfUnsupported should give a DISABLED cache policy. Size2.ORIGINAL should resolve to Scale.FIT.